The QR code screen's data-binding code is hard to read. It shadows the activity's `intent` with a redundant local and uses vague names like `result`, `u` and `smf2`. It also repeats `!!` on a value already checked. I want this tidied with clearer names and no change in behaviour, as part of a wider readability cleanup.

Right now `fillData` copies `intent` into a local of the same name, which does nothing except shadow the property. In the response callback it keeps the body in a `var result`, pulls `value` into `var u`, and then writes `u!!` on every access even after the first one. It formats the expiry date with a `SimpleDateFormat` called `smf2`. None of this is wrong, but it reads poorly. The other fragments touched in this sweep get the same renaming treatment.

I'm dropping the local `intent` and collapsing the body and value into a single `val shareInfo`. I keep one `!!` on the body and one on `shareInfo` at first use. After that, Kotlin's smart cast lets me write plain `shareInfo.` for `recommendCode`, `qrcodeExpiried` and `qrcodeTicket`. The formatter becomes `dateFormat` with the same "yyyy-MM-dd" pattern. The null behaviour stays the same: a null body or value still throws at the same point as before. The nickname, code, date and the Glide load URL stay as they are. A check only needs to confirm the fields still show up for a valid response.